TypeHelper's conversion and boxing helpers exist under several overlapping names: toObject and wrap for boxing, toIntValue alongside toInt, convertToChar/convertToFloat/convertToDouble alongside the to* forms, and toUnsignedShort. Callers should use one consistent set of names so call sites read uniformly and the duplicates can go.

In ColorOperatorBase, both constructors build property names "c0", "c1", and so on. They box the running index with TypeHelper.toObject(Integer.valueOf(i)) before passing it to StringUtil.format. That is one of several boxing spellings in the codebase: other callers use toObject, and CDATASectionBridge uses TypeHelper.wrap. The conversion helpers are split the same way, for example toIntValue versus toInt and convertToFloat versus toFloat. I am settling on box for boxing and on the plain to* names for conversions, and moving call sites over rather than keeping aliases, because aliases would keep the split alive.

Here the only change is swapping toObject for box in the list-based constructor and the double-array constructor. The produced names must stay exactly "c{i}". The other files move in step. Any remaining callers of the old names across the project still need a search before the old methods can go. A test should confirm that operators built from a list and from a double array still expose properties c0 through cN-1 with the same values.